The hand-written props descriptors, among them IconProps, Button, Card, DropdownMenu and others, mark their class with `views.ComponentContext` in the `annotations` slot of `ClassDescriptor`. That is a context type, not the marker that identifies Compose props classes. Lookups that check this annotation slot for the props marker therefore do not match these classes, and the descriptors should carry the correct marker.

Right now `IconPropsDescriptor.DESCRIPTOR` builds its `ClassDescriptor` with `IconProps::class.java` and a single annotation entry, `TypeReference(ComponentContext::class.java, emptyMap(), false)`. The same pattern appears in every sibling descriptor: PullToRefreshBox, Card, DropdownMenu, DropdownMenuItem, RNHostView, ToggleButton, Button, SyncSwitch, ListItem, AssistChip and FloatingActionButton. The second constructor argument is the annotations list, yet `ComponentContext` names a runtime context type rather than the annotation that tags Compose props classes. Whatever checks descriptors for that marker probably never matches these entries. I'll swap the reference to `views.ComposePropsAnnotation` and leave the rest of the `TypeReference` as it is: no arguments, not nullable.

The import of `ComponentContext` becomes unused, so I'll replace it rather than add a second import. Property descriptors and accessors stay the same. I could keep both annotations, but listing a non-annotation there looks like the original mistake. It is a mechanical change applied to every descriptor. A test should assert that each props descriptor's annotations contain `ComposePropsAnnotation` and nothing else, and it would be worth grepping for any remaining `ComponentContext` annotation entries.